The sign-in tests cover the challenges the server's evaluation can ask for: a password reset, a consent, the identity questions and a recovery email. Two paths are still untested. One is the challenge where the user picks one of their accounts. The other is a user whose sign-in falls short of the app's policy, who should step up on the sign-in library's step-up screen before reaching the overview. Both paths should be exercised end to end: the picked account must carry the sign-in through, and the step-up must lead to the overview. The class description should also name both paths.

The test class plays the identity server. Each request a screen starts is dropped, and its answer is handed to the screen's model through `answer`. Challenges come through the same helpers: `challenge` builds the challenge fragment from a `ChallengeOption`, `sub` reaches the inner fragment, and `passEvaluationAgain` checks that the sign-in finishes once the challenge is met. The recovery email test just above follows this pattern with a view model's live data. Select-account fits the same pattern, so I reuse those helpers and add no new ones.

For select-account I open sign-in with a `ChallengeOption` for `AuthChallenge.SELECT_ACCOUNT` and get the `SelectAccountChallengeViewModel` from the inner fragment. I answer its list load with two `Account` values through `updateAccounts`. I then check that the second row in `accountsLayout` shows "pat.home" in its `displayNameTextView`. Clicking that second row, not the first, shows the pick comes from the user's tap rather than a default. I answer the verification with `verifySelectedAccountComplete` and expect the evaluation to pass again.

The step-up path is different. After the identity check, the app asks the server whether the sign-in meets its policy. When it does not, the app opens the library's `AuthorizationClientActivity`, and that screen runs its own requests. No screen model of ours holds those requests, so `answer` cannot reach them. `LocalIdentityServer.serve` can: it answers `check_auth_compliance` with `compliant:false` and `evaluate_auth` with a PASS, and it records every request. From those records the test can assert that the compliance check named the `COLLECT_EMAIL` policy. It can also assert that an `evaluate_auth` request carried `COLLECT_EMAIL`, which shows the step-up was driven by that policy.

The test then builds the step-up activity from the intent the sign-in started. It expects the next screen to be `PhoneOverviewActivity` and the step-up activity to be finishing. Checking `isFinishing` matters: a step-up screen left on the back stack would be a real bug that the next-screen check alone would miss.

Running that activity inside Robolectric needs two support changes. First, `TimedMeasurement` adds and removes its lifecycle observer on whatever thread it runs on. Measurements also run on request threads, and a lifecycle accepts observers only on the main thread. I route both calls through a small helper. It runs the block directly when already on the main looper and otherwise posts it to a main-looper `Handler`, so callers that are already on the main thread keep running synchronously.

Second, `LocalBroadcastManager` keeps a process-wide singleton bound to the context it was first created with. The step-up screen probably talks to the app through local broadcasts. Once one test's app has created the instance, the next test's receivers would register on a stale context and miss the broadcasts. `MintTestRunner` already clears other statics between tests, so I clear `mInstance` there by reflection, next to the listener map.

Finally, I update the class comment so it lists picking an account among the challenges and describes the step-up for a sign-in that falls short of the policy.